The M3U playlist entry class is called Channel2, a name that says nothing about what it is and reads like a leftover duplicate. It needs a descriptive name that makes clear it is one parsed playlist channel. Parser behaviour must stay exactly the same.

Today M3UParser builds a Channel2 for each #EXTINF entry in parseChannelInfo, keeps the one being filled in a currentChannel field, and hands finished entries to Playlist. Playlist stores them in an ArrayList and exposes it through addChannel and getChannels. ChannelData has a constructor that copies from it, and PlaylistUtils loops over the playlist's channels. The "2" suffix gives no hint of purpose and is easy to confuse with the model-layer channel types. I will rename the class to PlaylistChannel, since it is a channel as parsed from a playlist and the class extends MediaEntry next to Playlist. I am choosing a rename over merging it into ChannelData because the two layers have different jobs: ChannelData is the serializable record built from the parsed entry.

Every reference has to follow the rename. That includes the parser's field, return type and constructor call, Playlist's list, addChannel and getChannels, the ChannelData constructor and its doc comment, the PlaylistUtils loop, and the imports and helpers in SyncChannelsTest and M3UParserTest. No other places use the old name. While I'm in detectCharset, I'll drop the temporary variable and return the detector result directly. The fallback to UTF-8 for an empty or missing path stays as it is. The existing M3UParserTest should keep passing unchanged apart from the type name, which pins down that parsing results are identical.